The Libero import preference page, like its Vivado counterpart, sizes its label and options group by calling computeSize with bare -1 arguments. Readers have to know that -1 means "no width/height constraint" in SWT. The sizing code should say that intent explicitly and read the same way in both preference pages, with no change in how the pages behave.

In LiberoImportPreferencePage the layout setup calls computeSize(-1, -1, true) twice. The first call is on the string field editor's label control, and the result sets the label's widthHint to its preferred width plus 10. The second call is on optionsGroup, and its preferred height becomes the group's heightHint. The -1 is a magic number. SWT's named constant for "use the preferred size in this dimension" is SWT.DEFAULT, so I'll pass SWT.DEFAULT for both width and height and import org.eclipse.swt.SWT. I'm swapping in a named constant rather than adding a local constant or a helper, because SWT.DEFAULT is the idiom every SWT reader recognizes.

I believe SWT.DEFAULT has the value -1, so layout behavior should not change at all. That's worth confirming once against the SWT version in use. VivadoImportPreferencePage uses the same -1 pattern for its label widthHint and importGroup heightHint, so I'll make the same replacement there to keep the two pages consistent. No new test is needed. A quick visual check that both preference pages render as before is enough.